The AEM shop repository no longer builds against the current versions of the code it depends on. Its imports point at old package locations for the AEM mapping helpers and the product lookup. Its use of the database, the settings repository, the resource mediator base class and the shop repository no longer matches what those types offer. As a result, the module that serves AEM pages and legal content does not compile. The repository should build again without any change in behaviour: same caching, same fallback to bundled legal texts, same choice between preview and live pages.

Right now the repository imports toAemPage, toLegalLinkItems and toLegalTextFields from a bare mapping package and findProductById from a bare product package. It reads the cache DAO as the property appDatabase.cartDao. It builds its two LocalRemoteResourceMediator objects with the named argument persistance = db. It asks settingsRepository.serverEnvironment.isPreviewEnvironment() when choosing between getPreviewPage and getPage. It overrides onApiCallFailed with a nullable ApiResponse. Each of these is a point where the file no longer lines up with its surroundings, because other code in the project is moving in the same effort.

The cause is a mismatch of signatures, not a logic bug. The mapping helpers now live under app.aem.mapping and the product lookup under app.product.dao. The database exposes the DAO through getCartDao(). The mediator's constructor parameter is probably no longer named persistance, so I pass db by position, which works whatever the name is. On the server environment, isPreviewEnvironment is now read as a property on the value from getServerEnvironment(). onApiCallFailed is declared with a non-null apiResponse, so my override has to drop the question mark, or it won't override anything.

The return types are harder. observeLegalItems, observePage and getProductVariantsList probably now return LiveData with a looser element type than the mediator's loadFromDb and this function's declared LiveData<DataResource<List<Product>>> expect. I could widen the generic parameters of the mediator objects or change the DAO signatures. But that spreads into the base class and the DAO, and callers of getAemPages and the page loader rely on the current types. So I keep the declared types and cast at the three call sites, to LiveData<AEMLegalItems>, LiveData<AEMPage> and LiveData<DataResource<List<Product>>>. These casts are unchecked, so I have to be sure that the values really carry those element types at runtime. That still needs a look at the DAO and the shop repository.

Behaviour should stay as it is. The legal mediator still treats a cached entry as absent if either list is empty. A failed API call still calls loadLegalFromResources and returns true. The page mediator still calls the API when data is null or forceReload is set. The locale string still has dashes turned into underscores and is lowercased. The only place where a changed meaning could slip in is the preview check. I need to confirm that the isPreviewEnvironment property answers the same question as the old method call.

A test should pin down these points. The legal mediator falls back to the bundled resources when the API fails. A cached page is served without a network call unless forceReload is set. The preview flag sends the request to getPreviewPage and not getPage. The products returned with a page are the ones the product variant lookup gives for the page's IDs.